ChatLoaderFactory, the Dagger factory, declares that it builds an AccountUpgradeReporter. Yet it takes the organization use case, messenger cache storage, storage change notifier, dispatchers and experiment config, which are a chat-count observer's dependencies. The name misleads anyone reading the graph and breaks once that type is renamed. The factory should build and return the chat-count observing use case, with its construction and signatures otherwise unchanged.

Today ChatLoaderFactory's static newInstance and its get() both build and return an AccountUpgradeReporter. They pass through, in constructor order, a GetCurrentOrganizationUseCase, MessengerCacheStorage, StorageChangeNotifier, CoroutineDispatchers and ExperimentConfig. The class doc says the same. Those dependencies are what a use case needs to observe chat counts per organization. The target type is being renamed to ObserveChatCountsUseCase alongside related renames: ChatStorageFactory now produces CacheCountUseCase, and ChatFactory produces ThreadCountUseCase. So this factory has to follow, or it will not compile.

I only change the produced type in three places: the doc comment, the return type and constructor call in newInstance, and the return type of get(). The parameter list and provider order stay exactly as they are. get() casts each raw Provider result, so a mismatch would only surface as a ClassCastException at runtime. Reordering anything here would be risky for no gain.

I could leave the old name and alias it, but a stale name in the injection graph is what causes the confusion in the first place. Other injection sites and bindings that still refer to AccountUpgradeReporter probably need updating too, and I'll search for them. A test should call newInstance with stubs and assert it returns an ObserveChatCountsUseCase. A second test should check that get() resolves the five providers without a cast failure.